Picking a voice recording as an attachment no longer works. The recorder now returns its result path under "extra_result_selection_path" as a list of strings, not a single string. The picker still expects one string, so the recording never becomes a file Uri. Voice attachments should resolve to the recorded file again.

When RecordVoiceActivity finishes with RESULT_OK, the caller first looks for a Uri in the result intent, including the "arguments_one" extra. If it still has none, it falls back to building Uri.fromFile from data.getStringExtra("extra_result_selection_path"). The recorder now puts that key as a string ArrayList. getStringExtra then comes back null, and new File(null) throws instead of giving the recording's path. The fix is to read it with getStringArrayListExtra and take the first entry, because a recording produces one file. A null or empty list would still fail here, and callers in other files that read this key probably need the same change.

The test in AffairsTest still sends the old shape, a plain string extra. It should send a single-element ArrayList containing "/sdcard/voice.m4a", keep "arguments_one" as 3, and still expect picked.get(1) to equal Uri.fromFile of that path. That pins down the list-based contract.